The image-loading loops in the image gallery screens open a stream for every file in the photo directory and never close it. This leaks file handles each time the gallery is loaded. Every stream should be closed once its bitmap is decoded, and a failure should be logged like the other loading errors.

In gigaxingtipage, the loading loop lists the directory and opens a FileInputStream for each file. It decodes the stream with BitmapFactory.decodeStream, adds the result to imageList, and leaves the stream open. A large folder or repeated visits to the page leave one open descriptor per file until the garbage collector happens to finalize them. The fix is try-with-resources around the stream. That is shorter and less error-prone than a finally block with a nested close. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the existing Log.e line handles both cases.

The null added for a non-image file stays as it is. The comment says that null keeps positions aligned with the files array, so I don't filter it out. The same pattern sits in ImageDisplayActivity and gigasportimagepage, so all three should change together. A test should load a directory holding several images plus one non-image file. It should check that the list length equals the file count, that the entry for the non-image file is null, and that no stream is left open afterwards.